The advanced QC scheduling settings view has confusing local names. The save button is called btnOpnPtn1, which suggests an "open pattern" action that it does not perform. The loop over AQS result sets calls each element timeBoard. The Execute button's listener parameter is named arg0 while the neighbouring listeners use se. There is also a one-use local for the Apply action's icon, which brings in an otherwise unneeded import. I want these names to say what the things actually are and the code to read consistently, with no change to behaviour, so the view is easier to maintain.

In AdvancedQcsSettingView, the part that builds the max-QC-count area creates a TButton with the id "VSL_AQS_SET_QC_S". It sets the save.gif icon and the text "Save" on it, and its listener calls saveCraneSchedule(). The local for this button is btnOpnPtn1. That name is unclear and has nothing to do with saving, so I'll rename it to btnSave. It is used only inside this block: layout data, image, text and the listener. That makes the rename local, and nothing else in the class should need to change, though I'll confirm no later line in the method refers to it.

The Execute button's anonymous SelectionAdapter takes SelectionEvent arg0 and never uses it before calling chkBfExecuteQcs(). The save listener names its event se. Renaming arg0 to se keeps the listeners consistent and cannot change any behaviour.

In the selection handling, the loop over aqsRsts names each AqsResultSet timeBoard. It compares getGrpId() with the group id of the first selected QcsResource, found through getGropuId(). I'll rename the loop variable to resultSet, because that is what it is. I'll leave getGropuId alone even though the spelling looks odd, since it belongs to QcsResource's API and renaming it would reach outside this file. The existing comment already covers the edge cases: the first selected row decides the group, and if nothing matches, selectAqs stays null. The loop keeps its break and the same comparison, so those cases behave exactly as they do now.

For the toolbar's Apply action, the ImageDescriptor is held in the local imgDesc only so it can be passed to setImageDescriptor. I'll pass the result of AbstractUIPlugin.imageDescriptorFromPlugin directly, with the same plugin id and icon path. After that nothing in the file names the ImageDescriptor type, so its import can go. I should check that no other use of ImageDescriptor remains in the file, or the build will fail. ResourceManager still provides the getPluginImageDescriptor call for the save button, and it returns a descriptor without needing the import.

None of this changes behaviour, so no new test is really needed. A quick manual check or an existing UI smoke test should confirm a few things. Save still triggers saveCraneSchedule(), and Execute still calls chkBfExecuteQcs(). Selecting a result row still picks the AqsResultSet with the matching group id, and the Apply toolbar item still shows its icon and tooltip. A compile is the main guard, because it catches a missed reference to an old name or to the removed import.